CartLocationFetcher, and other RxJava code like it, calls Func1 and Observable members by short one-letter names such as a and f. These don't match RxJava 1's public API, so the classes are hard to read and may not link against the real library. They should use the standard names.

CartLocationFetcher implements rx.functions.Func1, but its work lives in a method named a. It then calls f() on the observable returned by locationRepository.loadLocation. RxJava 1's Func1 declares call, so a doesn't override the interface method. The trailing f() is meant to take the first emission, and that is what first() does. I'm renaming a to call, keeping @Override, and replacing f() with first(). The cast, the null check on cartLocationId and the throwNpe path stay as they are.

The same mismatch shows up elsewhere: CartMenuLoader, RequestTransformer, LocationSearchPresenter, and TestTrigger's JSON hook. Renaming in one class and not the others leaves the build inconsistent, so I'll fix them together and then search for leftover short calls. Renaming is better than adding adapter shims, because shims would keep the unclear names around. A test should check that the fetcher emits only the first location from loadLocation and still throws when cartLocationId is null.